In the value-type enum, the secondary labels for the opening, current-period, year-to-date and closing values do not come out right in other languages. All four are looked up under the same resource key, and the main label for the entrygrid type uses that key too. As a result they cannot be translated separately, and a translated UI probably shows one identical text for all of them. Each label needs its own translation entry so that localized reports show the correct, distinct wording.

Each constant in FinItemDataType takes an internal key, a display name from ResManager.loadKDString, a type number and a fourth localized text. The display names use distinct keys, ValueType_1 through ValueType_5. The fourth texts for ENTRYGRID, OPENING, CURRENTPERIOD and TERMINAL all pass "ValueType_1", even though their defaults differ: 年初数, 本期发生数, 本年累计数 and 期末数. ValueType_1 is also the key of ENTRYGRID's display name, 年初余额. In one resource project a key maps to one translation, so under a non-default language all five strings probably collapse into whatever ValueType_1 is translated to. NEWYEAR passes an empty fourth text and needs no key.

The direct fix is to give each of the four secondary labels a key of its own. The next free numbers, ValueType_6 through ValueType_9, continue the existing pattern and leave the five display-name keys alone, so translations already made for those keep working. I am not changing when the texts are resolved. The comment notes they are fixed at class initialization, and that is a separate concern from the key collision.

The new keys are useless without entries in the ipo-theme-common resources, so the translation files probably need ValueType_6 to ValueType_9 added. That still needs a look. A test should load the enum under a non-default locale and check two things: that the four secondary labels differ from one another, and that none of them equals ENTRYGRID's display name. It should also check that NEWYEAR's fourth text stays empty.